Throughout the app, results of findViewById are still cast explicitly to TextView, EditText, Button, Chip, ChipGroup or RecyclerView, even though the method is generic and already returns the declared type. The casts are redundant. They add noise and lint warnings in the dictionary view binding, the dictionary screens, the snackbar helper, the corporate card actions, the account restrictions view and the currency chips filter. Please remove these redundant casts so the view lookups read consistently. No behaviour should change: the same views are found and configured in the same way.

In the dictionary view binder, the account, income type, pay urgent type and remote correspondent bindings look up their TextViews with findViewById and cast the result, for example textCorpCardNum, textBalance, code and name. The icon_alert lookup right next to them already assigns to an ImageView without a cast. So the codebase already relies on the generic return type of findViewById, which infers the target type from the assignment. The casts elsewhere are leftovers. They add nothing but warnings and clutter.

I'm only dropping casts where the call's result is assigned straight to a typed variable or field. That assignment is what lets inference pick the type. Inline uses such as calling setText on the result of findViewById for R.id.description or R.id.account keep their explicit TextView cast. Without a declared target, inference would fall back to View, which has no setText. The same rule covers the other files: the snackbar text view in DialogUtils, the block/unblock item in CorpCardActionsListener, the four restriction and seizure fields in AccountRestrictionsView, chipGroup, amountView and the checked Chip in CurrencyChipsFilter, the search EditText and the ready, add and select buttons in DictionaryController, and recyclerView in DictionaryListPresenter.

Runtime behaviour stays the same. The generic method still does an unchecked cast, so a type mismatch would still fail with a ClassCastException, just as before. The comments around the binding logic, such as the note about inflating with a null parent, describe behaviour I'm not touching. A test adds little beyond compiling cleanly. If anything, the existing binder and dialog tests should keep passing unchanged. It's still worth checking that the project's minimum SDK or AppCompat version provides the generic findViewById signature. The existing uncast ImageView lookup suggests it does.